The user-access panels each do the same two things through different helper names. Turning the "::"-split tooltip strings into column tooltips goes through toTooltips, prepareTooltips or getTooltips, depending on the panel. Saving the split-pane divider position uses settings.putInteger in some panels and setInteger in others. UserSession is also imported from a package that is being reorganised. I want every panel to use one shared way for each job, and this panel to compile against the new package layout. Behaviour should not change: the same tooltips appear and the same divider keys are saved.

In this panel, createComponents splits three localized tooltip strings (ids 500, 449 and 503) on "::" and passes each result through CommonUtils.toTooltips. That gives the tooltips for the user-zones table, the link table and the zones-link table. componentResized saves the divider location under "UserAccessZonesPanelSplitPaneDividerLocation" with UIManager.settings.putInteger, but only when the source is topPanel. The sibling panels do the same work through prepareTooltips, getTooltips, setInteger and putInteger. Having several names for one operation makes the helpers hard to maintain and easy to misuse, so I am collapsing them into a single tooltip-normalising helper on CommonUtils and the single generic settings.put.

I am not keeping toTooltips and pointing the others at it, because the other panels use different names and none of them is clearly the canonical one. A neutral name that every panel calls is simpler than a set of aliases. For the settings I use the generic put, which takes the boxed Integer. Code that reads the divider location back probably still needs a look, to confirm it still gets an integer under the same key. The key strings themselves do not change. Each tooltip array still has to line up with its header array; the comments note seven columns for the user-zones table, ten for the link table and five for the zones-link table.

Besides the helper calls, this file's UserSession import moves from gts.common.session to gts.common.progress. VehicleGroupsPanel, AbstractAgroWorkGroupsPanel, UserRoutesPanel, DeviceAccessUsersPanel and UserObjectsAccessPanel get the same helper and settings updates. In DeviceAccessUsersPanel, saveUserDeviceLinks also becomes updateUserDeviceLink. A test should check that each panel's tooltip array has the same length as its header array, and that a saved divider location reads back as the same integer under its existing key.